The audition dispatch in AssignDispatcher calls AssignClassRequester.creator with a raw-typed null cast to List. Now that the requester's creator API is being reworked, this call should stay compiling and read cleanly, with no raw cast and no unused import. The audition picker should behave exactly as it does now.

Right now, the audition path builds a SelectClassConfig that passes the user's id as the fourth argument. It sets the listener creator through AssignClassRequester.creator(user, (List) null). The raw List cast is probably there to pick one overload of creator when the second argument is null. It is also the only reason java.util.List is imported here. The creator signature is changing in another file. If the List-typed variant goes away, the cast would stop compiling, and it is already a raw type.

I am passing a plain null and dropping the now-unused List import. That only works if one creator(user, X) overload is left with a reference type as its second parameter. Otherwise null becomes ambiguous again, so I need to confirm the final overload set. I also need to check that the remaining creator still treats a null second argument as it did before. A test should confirm that the file compiles and that the audition flow still starts GroupListActivityNew.startAllot with this config and a null callback.